The high-speed tour detail screen no longer builds against the rest of the app. It still refers to an analytics helper, an HTTP call type and layout binding fields that the project does not use any more, and it calls the toast and adapter libraries through short, unclear method names. The screen should compile and read cleanly against the project's current analytics, networking, toast and list-adapter APIs and its current layout ids. It should behave exactly as before: the same receive event, the same toasts, the same section headers and the same coupon lists.

Today the activity fills its section headers through binding fields named freeHeader, detailHeader and exchangeHeader. It logs the receive tap through UmengEventTracker. It shows toasts with ToastUtils.V, attaches the child-click handler with listAdapter.q1 and refreshes the free list with freeAdapter.o1. Its network error callbacks take an http.HttpCall. None of those names match what the project now offers, so the screen fails to compile. Even where a method does resolve, a name like V or q1 tells a reader nothing about what it does.

The fix is to point every reference at the name the project actually uses, without changing any logic. Analytics goes through AnalyticsUtils.onEvent with the same "event_high_speed_travel_activity_receive" key and the same context. The onError overrides in the three TokenStringCallback usages take okhttp3.Call, because that is probably what the callback base class now declares. If I leave the old type in place, the override no longer matches, and because each onError carries @Override the file stops compiling. I still need to check that signature before settling on it. Toasts use ToastUtils.showShort. The exchange adapter uses setOnItemChildClickListener and the free adapter uses setNewData, the readable BaseQuickAdapter API. I'm assuming V and q1/o1 map onto those, because every call site uses them in exactly that role: a short message, a child-click hookup and a list replacement.

For the headers, the included section layouts are probably now tagged with ids that generate viewItemTopFree, viewItemTopDetail and viewItemTopAction. The free and detail headers map by name. The exchange header, the one that shows "N选1", is the odd one out: it corresponds to viewItemTopAction, not to anything called "exchange". I have to make sure I wire the count to that one and not to the detail header. Otherwise "3选1" would replace the activity-detail title. I should check the layout file to confirm which include sits above rvExchange.

I considered keeping a thin wrapper so that UmengEventTracker and the odd adapter methods forward to the new names. That would let this file stay as it is. But the neighbouring screens, such as the search activity, the online order list and the home fragment, are moving to the same AnalyticsUtils, okhttp3.Call and readable adapter and toast names. A forwarding layer would leave two spellings for the same thing across the codebase. Changing the call sites directly is the cleaner choice.

Some behaviour has to come through unchanged. The receive handler still returns early with "请选择一种优惠券" only when selectedPosition is -1 and groupedItems is non-empty, so a campaign with only free coupons can still be claimed. The load callback still shows net_error_toast on an unsuccessful response, on an exception while parsing and in onError. The checkbox callback's onError still just calls updateCheckbox(false), and nothing else in it changes. Only the first list of getDetailJsons values becomes freeItems. setNewData must replace the adapter's data, not append to it, or repeated loads would stack up duplicate free items.

For verification, the build succeeding is the first check. A test or manual pass should then confirm a few things. The exchange header reads the group count followed by "选1". Tapping receive with groups present and none selected shows the selection toast and sends no request. Forcing a network failure shows the error toast, which proves the onError override is actually hooked up. The free list shows exactly the first group's items after a reload. Tapping the select icon still changes the selection through the child-click listener.